In the offline chapter presenter, some local variable names are misleading. The image model built for each matching local file is called `set`, which reads like a collection or a setter. The URL taken from a download event is called `arg`, which says nothing about what it holds. Please give both clearer names so the matching and download-status logic is easier to follow. Behaviour must stay exactly the same.

When the presenter scans local files, it compares each file name, with its extension cut at the last dot, against the item name. On a match it builds an `ImageModel` holding the file URI, comment, extension and modified date, and adds it to `mImageModels`. That local is named `set`, which in Java suggests a `Set` or a setter call. I'll rename it `model`. In `onEventMainThread(DownloadImageEvent)`, the value from `event.getImageUrl()` is stored as `arg`. It is then compared with `name` to log whether the download is in progress or complete. I'll rename it `imageUrl`, which matches the getter and makes the comparison with the page's file id obvious.

This is a pure rename of local variables, so no other file is affected and no signatures change. I only need to update every use within each scope. For `model` that means the four setter calls and the `add`. For `imageUrl` it means both `equals` checks. I'll also confirm neither new name shadows a field or another local in those blocks. The existing edge cases stay as they are, since I'm not touching the logic. One is the `lastIndexOf(".")` substring, which throws when a name has no dot. Another is `name` being derived differently for non-PageFragment pages. There is nothing new to test. Existing behaviour around download logging and the model list should simply stay unchanged.